When a fling on a coordinator layout's app bar ends, this runnable reaches straight into the app bar and its behavior through unclear internal members to snap and update the lifted state. That should instead go through the app bar's own fling-end handling, keeping snap and lift-on-scroll correct.

Right now, when scrolling has finished, the runnable casts `header` to `AppBarLayout.BaseBehavior` and calls `o(coordinatorLayout, layout)`. Then, if `layout.m` is set, it calls `layout.g(layout.h(AppBarLayout.BaseBehavior.l(coordinatorLayout)))`. I read that as a snap followed by lift-on-scroll, with the lifted state taken from the first scrolling child, but the member names are unclear. Those members are probably not meant to be reached from outside the appbar package. Copying that sequence here ties this class to the behavior's internals and its exact order of steps.

I want one call, `AppBarFling.onFlingFinished(header, coordinatorLayout, layout)`, to own the whole fling end. It has to sit in `com.google.android.material.appbar` so it can reach those members, so that helper is a new file I still need to write. It should keep the same order: snap first, then the lift update, and only when lift-on-scroll is enabled. Since `header` is passed through uncast, the helper has to do the cast itself. A test should check that a finished fling leaves the bar snapped to a child boundary. With lift-on-scroll on, the lifted state should follow the first scrolling child. With it off, the lifted state should not change.